The user list screen is hard to read and maintain. The currently selected tab is tracked with bare numbers (1 for the first tab, 3 for favourites), so a reader has to work out what each value means. The result callback names its parameters as if they were a request id and request name, which does not match what they carry. There are also redundant casts and an import that is only there for a cast. I want this tidied to match the naming used in the other chat fragments, with no change in behaviour.

Right now UserListFragment starts currentType at 1 and compares it with 3 in two places. One is in onResult for request 300, where only the favourites tab refreshes PersonCache. The other is in the item click handler, where a swipe-generated click toggles the delete icon only on favourites. The comments already explain these values in words. Repeating the literal numbers is what makes the code fragile: if the tab numbering ever moves, these checks go silently wrong. I want to use the named tab-type constants typeFirst and typeThird in all three places, and change the Javadoc so it refers to the name instead of "1". Before I switch, I need to confirm that those constants are reachable from this class and that their values are exactly 1 and 3. If they are not, the first tab and the favourites behaviour would change.

The onResult override currently calls its second and third parameters requestId and requestName. The second is really a result code and the third is a message. I'm renaming them to resultCode and message so they line up with the other fragments, where SearchSettingsFragment is moving to the name message as well. Only the names change, and they are passed to super in the same order, so nothing at runtime differs.

The casts can go because findViewById is generic. That means (View) on imgDelete and (ImageView) on imgAdOverlay add nothing. Once the ImageView cast is gone, the android.widget.ImageView import is unused and can be removed. The one risk is the call to AdManager.bindView. If it is overloaded, or its second parameter is not an ImageView, then inference could pick a different overload or fail to compile. I need to check its signature before I drop the cast. The sibling fragments get the same kind of cleanup: casts on findViewById and getKey are dropped, loop and local variable names are made clearer, and 33 is replaced with Build.VERSION_CODES.TIRAMISU.

Since this is meant to change no behaviour, the tests should hold the existing behaviour in place. On the favourites tab, a 300 response should reload PersonCache, and on the other tabs it should leave the cache alone. A swipe followed by a click should show or hide the delete icon only on favourites, and it should clear ignoreClick on every tab. The fragment should still open on the first tab, and the ad overlay should still bind and show.